Several public static methods in FileStorage, among them draw, open, paletteRow, renderToggle, show and showStorage, have empty bodies and no explanation. Anyone reading them cannot tell whether the empty body is a bug, unfinished work or deliberate. Each one should state why it does nothing, so that maintainers don't spend time filling it in or wiring it up without reason.

At the moment each of these methods simply returns. For most of them I have traced the only caller to something that never runs. draw is reached only from DrawAction2, and nothing names that class. open, paletteRow and showStorage are reached only through particular kinds of ComposeContentLambda, DispatchLambda4 and DeferredComposable, and nothing builds those kinds. show is reached only from DialogContent variant 3, which nothing builds with a bare flag. renderToggle is different: I have found nothing to base a body on, nothing that looks like a colour combined with a checked flag. Since most of them cannot run and renderToggle has nothing to base a body on, writing real bodies would only guess at behaviour. I'll record the reason beside each one instead, stated in terms of its caller where one is traced, so the claim can be checked again if that caller is ever constructed.

I'll put the same short one-line note on similar empty methods elsewhere, such as DividerUiKt.showDivider, FileDownloadUtils.download, Exporter.run and EditorFields.latestToggle, so the convention reads the same across the project. Behaviour stays exactly as it is. If anything needs pinning down, it is that these paths still have no live callers. A reference search is the real check, and any new construction of those lambda kinds should prompt a look back at the matching method.